In the registration record list, the button on a "已预约" row reads "取消预约". When that row is scrolled away and its view is reused for an order in another status, the button keeps "取消预约" instead of "退号". Every row should show the label for its own status, however the list is scrolled.

RecordAdapter1 binds each ConfirmRegistrationMsgBean into a recycled ViewHolder. When the trade status is non-empty, it sets tv_hangstate to the status text. It then goes through branches for statuses such as 已支付/已挂号, and each branch sets tv_hangstate grey. Only the 已预约 branch touches bt_tuihao, changing its text to "取消预约". No path sets the text back, so a holder once bound to a 已预约 row keeps that label for later rows of other statuses.

The fix I prefer is to set bt_tuihao to "退号" right after the status text, before the branches, and let the 已预约 branch override it. That is one reset in one place. The other way is an else on every non-已预约 branch, which is easy to miss when a status is added. This differs from the recycled-row fixes in CheckSubscribeBloodAdapter, which reset the views in else branches. Rows with a null bean or an empty status skip this block entirely, so a reused holder may still show a stale label there; that path probably needs a look. A test should bind a 已预约 row and then an 已支付 row to the same holder, and check that the button reads "退号".